The voice broadcast screen crashes if the share button in the top-right menu is tapped before the broadcast details have loaded. A timer also keeps running after the screen is closed, so work can continue against a destroyed screen. Both should be fixed. The comment about which class opens an unknown course should describe what actually happens.

`OnRightMenuClick` reads `mBroadcast.getTitle()` and `getImage()` to build the `CourseShareDialog` without checking `mBroadcast`. `mBroadcast` is probably filled in by an asynchronous load, so an early tap dereferences null. The simplest fix is to return early when `mBroadcast` is null and ignore the tap. Disabling the menu until the load finishes would also work, but it needs extra state wiring for little gain. A test should tap share with `mBroadcast` still null and expect no crash and no dialog, then tap after loading and expect the dialog as before.

`onDestroy` already unregisters `mHomeKeyReceiver`, removes `UPDATE_TIME_PROGRESS` from `mHandler` and calls `releaseLiveHeart()`, but it never stops `timer`. I will cancel it there, guarded against null, next to the handler cleanup and before `super.onDestroy()`. Whatever the timer's task touches still needs a look, to confirm nothing runs after cancel. Separately, the comment in the no-float routing branch says an unknown course goes to the non-high-priority class. From the branch code it probably goes to the high-priority task's class, so I will correct the wording and leave the logic as it is.